The timeline-building code in toTimeline uses numbered throwaway names for its stages: result2, result3 and result4. That makes it hard to tell what each step produces, and the comment about the cast refers to one of those numbered names. Please give each stage a name that says what it holds. Behaviour, filtering, logging and the returned value must stay exactly the same. This is a readability cleanup to match similar renames elsewhere in the codebase.

In the Planner branch of toTimeline, the list of instants goes through a chain of stages. First it is mapped to pairs of time and a copied content whose clock is computed at that instant; that is result2. Then it is filtered to the first entry plus entries whose displayed minutes are null or divisible by spacingInMinutes; that is result3. Then it is deduplicated, logged and returned as result4. The numbered names hide intent, and result4 = result3.distinct() reads like a leftover. I'll rename the stages to timeline, spacedTimeline and distinctTimeline, which describe what each holds.

This is a pure rename. I considered collapsing the stages into a single chained expression, but the comment about the cast refers to the mapped list by name. The log also needs the final list's size and contents, so named intermediates still help, and I keep them. The cast comment has to be updated to say "timeline" so it doesn't point at a name that no longer exists. Every use of result4 changes, including the size, the mapToStringJoinByCommaNewLine call inside loge, and the final expression. The earlier `result` variable stays as it is, since it is built up incrementally and the rename doesn't touch it.

Edge cases are unchanged. The index-0 entry is always kept, a spacingInMinutes of zero still throws on the modulo as the comment warns, and distinct still compares whole pairs. No new test is strictly needed. Existing tests of toTimeline's output for a Planner content should still pass, which confirms the order and contents of the returned list are identical.